The product detail screen's data binding no longer matches the view model or the data binding library. It reads getters and calls click and slider handlers that the view model does not have under those names. It relies on a custom seek bar adapter instead of the library's own. It has no generic way to set its view model variable. It also expects the amount as a number to format, while the view model now gives a ready-made string. Opening a product from the list should show its card fully bound, and every click and slider should reach the view model.

The binding for the product detail screen reads about twenty LiveData fields from the view model, in slots 0 to 20 of the dirty flags. It calls them through names like getTitleText, getProductModel, getTotalCountValue, getSeekProgressValue, getLoadingFlag and getCheckedFlag. Its click dispatch, in onCallbackClick, calls onIconAClicked, onSubmitClicked and similar. The two seek bars report to onQuantityProgressChanged and onPriceProgressChanged. None of this lines up with the view model's real API: getTitle, getModel, getMonths, getAmountProgress, getLoadingLive, getEnabled, navigateToDefault, publishWebUrl, openOrganization, openWhatIsPage, openCreditRequest, onAmountSliderChanged and onMonthsSliderChanged. So the binding cannot drive the screen. The end-to-end test probably worked around this by building the view model by hand and calling loadProductDetail itself, instead of opening the card from the list.

I keep the slot layout as it is: the case numbers in onFieldChange, the bits in each onChange handler, and the 0x600000-based masks in executeBindings. Only the getter each slot reads changes. Renumbering would mean touching every mask for no gain, and the comment there says slot index, case and bit have to agree. Some mappings are not obvious from the old local names. The "currency code" slot now reads getApproximatePrefix. The "error text" slot reads getWhatIsText. The "hint" slot reads getPossibleDurationRange. The "min months" slot reads getMonthsProgress. Both the loading slot (10) and the enabled slot (16) end up reading getLoadingLive. That means one LiveData is registered in two slots, which should only cause two dirty bits to fire together. Whether the enabled state really should follow loading is something I still need to check against the layout.

The amount slot changes type. The view model exposes getConvertedAmount as LiveData<String>, already formatted. So the cast in onFieldChange, the onChangeAmountValue signature and the local variable all become String. I also drop the R.string.amount_format lookup. One edge case changes here. Before, a null amount was still passed to the format string. Now a null LiveData or a null value gives a null text for the field.

For the seek bars, I replace the custom adapters.SeekBarAdapter with androidx's SeekBarBindingAdapter, using its OnProgressChanged listener type, setProgress and setOnSeekBarChangeListener. The callback.SeekBarCallback helper implements that same interface and carries a source id back to the binding. So the two listener fields can be built from it, and the progress dispatch keeps its source ids 4 and 5. Writing another adapter would just copy what the library already ships. As the comment notes, the listeners are still attached only when bit 22 is set.

Two smaller pieces make this a proper generated-style binding. First, setVariable handles BR.viewModel by casting and delegating to setViewModel, so code that sets variables by id works, and it returns false for any other id. Second, the click entry point is renamed to _internalCallbackOnClick to match the click listener interface, the same rename the required-file item binding gets. The base binding's field renames (quantitySeekBar, priceSeekBar, noteInput, iconA, iconD, contentLayout, submitButton, priceMax) are already what this class uses. The fragment now calls loadProductDetail instead of initialize, and that still needs a look to confirm it matches the view model.

The test should open the first product from the list, wait until the card's view tree contains the product title, and then read the model from the fragment's own ViewModelProvider. That covers the binding end to end. Beyond that, it should pin down that each click source id reaches the right view model method, that moving either slider reaches onAmountSliderChanged or onMonthsSliderChanged, and that the converted amount string shows unchanged.